The gender icon renderer fails when the gender attribute is missing or is not a number: painting throws instead of drawing an icon. It should fall back to the male icon in those cases, as it already does for any number other than 2, so that one bad or absent value does not break rendering.

Right now `attrInt` wraps `Integer.valueOf( this.attributes.get( name ) )` but only catches `SilentRuntimeException`. A missing attribute passes null to `Integer.valueOf`, and a non-numeric string fails to parse. Both throw `NumberFormatException`, which escapes `attrInt` and then `paint`; the comment in `paint` admits this. Even the null that `attrInt` does return on `SilentRuntimeException` would crash in `paint`, because `paint` calls `.intValue()` on it directly.

I'll make `attrInt` also return null on `NumberFormatException`. In `paint`, I'll hold the result in a local and pick the female icon only when it is non-null and equal to 2. That covers the existing `SilentRuntimeException` path as well. I prefer this to having `attrInt` return a default such as 0, because null keeps "unknown" distinct from a real value for any other caller. Since `attrInt` now returns null more often, its other call sites in this class still need a look for unguarded `.intValue()` calls, and I'll update the comments on both methods. A test should check that "2" paints female, while "1", a missing key and a non-numeric string all paint male without throwing.